The product-info parser picks card types with bare numbers (1, 4, 7, 8, 9), and only some have comments saying what they mean. Readers cannot tell which card each case handles, and the numbers can drift from the protocol definitions. The dispatch should say which card each case handles, with unchanged behaviour.

Right now `ProductInfo` reads a `cardNo`, casts `baseCard`, and switches on raw ints. Case 1 is the product card (title and pic), and case 4 is a price card whose first auction price becomes the offline price. Cases 7, 8 and 9 share a branch that feeds the auction list to `setLowest`, but nothing says what those three are. I want named constants in the protocol class, `KakaProtocal.CardType`: `PRODUCT_DETAIL`, `OFFLINE_PRICE`, `TMALL`, `TAOBAO` and `ELSEB2C`. The switch then names its cases, and the protocol numbering lives in one place. I'll use `static final int` constants rather than an enum. The code already has an int `cardNo`, and Java case labels must be compile-time constants, so ints keep the switch valid without any mapping step.

The constant values must match the old literals exactly: 1, 4, 7, 8, 9. If one is off by one, a card silently lands in the wrong branch, or in no branch at all. Other places that use these numbers should probably switch to the constants too; that still needs a look. A test should feed one card of each type and check that title, pic, offline price and lowest price come out the same as before.